The close buttons across the app each get their cross icon from a different place. The timing editor and the picker screen use AppIcons.close, and the settings panel uses Glyph.CLOSE. All of them should use the one shared IconDrawer.CROSS_ICON, so every close button draws the same icon from a single source. As part of the same tidy-up, the content lambdas for the clear-confirmation row and the pause-choice row should use the shared composable types that now hold that content.

In the header row of TimingEditorContent, the "This song" heading is followed by a close button. That button is built by handing AppIcons.close to UiKit.iconButton, together with this.onClose, size 36 and the "Close" description. The settings panel does the same thing but passes Glyph.CLOSE to Widgets.iconButton, and PickerScreen passes AppIcons.close. So there are two icon sources for one visual element, and they could drift apart. The fix is to point all of these at IconDrawer.CROSS_ICON. I'm doing this with a local variable change rather than adding a wrapper helper, because each call site already passes the icon in as an argument. The local here becomes an IconDrawer. I'm assuming UiKit.iconButton accepts an IconDrawer in that slot, and I still need to check its signature, since the Kotlin PickerScreen calls the same helper with IconDrawer.CROSS_ICON.

Further down, the clear-confirmation prompt ("Clear your changes to this song?…") builds its button row through s.b_2.b with a lambda wrapped by R.j_2.d(283796323, …). That lambda is currently a ConfirmRowContent(0, showClearConfirm, this.onClearConfirm). It should instead be NowPlayingBlocks with the same arguments: kind 0, the same showClearConfirm, and onClearConfirm. The nearby comment should also be updated to name the new type. The settings panel changes the same way, with PauseChoices becoming SettingsFlowRowContent.

What has to change alongside this: the imports in PickerScreen, and any other users of AppIcons.close or Glyph.CLOSE. Those still need a search. A test should check that each close button still calls onClose, and that the clear prompt's buttons still hide the prompt and call onClearConfirm.